In the camp dynamic feed, a page that fails to load breaks paging. If loading the next page fails, the following scroll skips that page instead of asking for it again. If the server answers with an error, the pull-to-refresh spinner never stops and load-more stays blocked. A failed request should leave the feed ready to try the same page again.

The request callback in CampDynamicFragment handles two kinds of failure differently. In onError, for a transport failure, it dismisses the hud, re-enables the SwipeRefreshLayout, stops its spinner, re-enables load-more and completes it. It does not give back the page number, though. currentPage was already advanced for the request, so the next load-more asks for the page after the lost one. The other failure is an error body from the server. There the success callback only shows the "请求出错" toast and reports to MobclickAgent. Nothing resets the refresh layout or the adapter, so the spinner keeps turning and load-more stays stuck.

I will decrement currentPage on both failure paths, but only when page > 1, because a refresh always uses 1 and page 1 has nothing to take back. In the error-body branch I will also repeat the UI reset that onError already does. Updating currentPage only after a success might look cleaner, but that changes the meaning of the field in every place that reads it. Undoing it on failure is smaller and matches the field's comment, which I will update to match. MyTrainingCampFragment has the same onError gap and should get the same decrement.

The tests should drop one page-2 connection and then check that the next scroll still ends with exactly one page-2 request and the full row count. They should also check that a refresh against a removed camp shows the toast and leaves isRefreshing false.